The in-app browser currently loads every link the user taps inside the page itself, including links that point to other sites. Links to a different host should open outside the app, so the embedded browser stays limited to the page's own site.

Right now the `BrowserWebViewClient`'s URL-override handling has a special case that loads the URL with a merchant Referer header. Every other URL falls into the final else branch and goes to `view.loadUrl(url)`, so the in-app browser follows any link anywhere. I want to keep that in-place loading only when the target shares the host of the page the fragment was opened with, which is the fragment's `url` field. Anything else gets handed to `BrowserUtils.openUrl(context, ...)`. Returning true in both branches keeps the current "we handled it" contract.

The host check goes in a small helper, `isSameHost`. It compares `Uri.parse(...).getHost()` case-insensitively and returns false when either string or the starting host is null. So schemeless or host-less targets go external, which is probably acceptable but worth a look. Subdomains count as different hosts. The inner parameter `url` shadows the field, so I need to be careful about which one I mean. The Referer branch stays ahead of the new check. A test should confirm that a same-host link loads in the WebView, that a different host or mixed case is handled correctly, and that a null base url opens externally.